The alert dialog component opens with its dismissal wiring, but it shows none of the view's children. Whatever a user nests inside an AlertDialog never appears. The dialog should hold and render the view's children, like the other container-like components.

Right now alertDialog calls Material3.AlertDialog with only a name, the dismiss callback and the composer. No content block is passed, so the ContentScope's children are never composed. The dialog opens and dismisses, but nothing nested in it shows up. The same gap probably exists in the basic alert dialog, dropdown menu, search bars, navigation bar item, segmented button and floating action button, so I'm fixing them together. I'm passing a content lambda that calls scope.showContent(null, composer, 0) and returns Unit.INSTANCE.

Dialog content takes no column receiver, so a plain Function0 and null args fit here. Menus and search bars get ComponentArgs instead. I also need to confirm that the Material3.AlertDialog overload accepts this trailing lambda. A test should check that children nested under an AlertDialog are actually composed inside it, and that dismissal still reaches onDismissRequest.